Several action handlers read `MainActivity.NO_FLAGS` into a local variable that is never used, and they import `MainActivity` only for that. This dead read ties these classes to the activity for no reason. The handlers should drop that dependency and behave exactly as before.

In `NoteSyncAction`, both branches of the switch on `b` first read `MainActivity.NO_FLAGS` into a local (`i` and `i2`) that nothing uses. Then they do the real work. Case 0 gets the `EmberLanSyncManager` from `lazyModel` and launches `SyncResetCoroutine`. The default case gets the `ActivityViewModel` and moves to `Dispatchers.getIO()`. The constant read is the only reason this file imports `com.fendato.MainActivity`. `DialogResultAction` has the same pattern in its default branch, next to `mathViewModelFactory.setResult(null)`. The fix is to delete the dead locals and the import.

The one risk is that reading the static field could force `MainActivity` to be class-initialised. If it is a compile-time constant, the value is inlined and nothing is initialised. Otherwise I probably still need to check that nothing depends on that initialisation happening here. Other handlers likely have the same read and should get the same cleanup. No test can observe the change in behaviour. The existing tests only need to confirm that both branches still return `unit` and launch the same work.